When a listings placement has no custom channel ID, the AdMob search placement we build carries a null inside its channel ID list, and that null gets passed along to the ad request. Placements without a custom channel should send only the real channels. Separately, the placements fetcher should not be visible outside its module.

FetchListingsPlacements builds each AdMobSearchPlacement by appending placement.customChannelId to the existing channels. customChannelId is probably nullable, so when a placement lacks one, a null element goes into channelIds, and whatever consumes that list downstream has to cope with it. The simplest correct fix is to combine the two and then drop nulls with filterNotNull(). That also covers any null already sitting in channels. I prefer this to branching on whether customChannelId is null, because it keeps the construction as one expression. If AdMobSearchPlacement.channelIds is currently typed to allow nulls, I need to check whether it should become non-null, and then update its callers.

I am also making the class internal so it is only visible within its module. Any DI wiring or tests that reference it from another module still need a look. A test should pin two cases. With a null customChannelId, channelIds equals exactly the base channels. With a non-null customChannelId, the ID is appended last.